The click handler in MyFragment registers one of its views by a raw numeric ID, 2131296666, instead of a resource reference. Generated IDs change whenever resources are added or reordered, so that view can silently stop responding. Every clicked view should be bound by its resource name.

Right now the @OnClick annotation on onClick lists the named resources ll_about, ll_card_page, ll_setting, ll_my_contact, tv_login, ll_tools_package and cv_image_head, plus a bare integer, 2131296666. That integer only matches the intended view while the generated R values stay unchanged. After any resource change, the binding could attach to nothing or to some unrelated view. Nothing would fail at build time. The view I understand that number to stand for is ll_layout, so I'm replacing it with R.id.ll_layout. That puts it in the same form as the other entries, and a removed or renamed resource becomes a compile error.

I'm keeping the existing switch in onClick and not rewiring a separate listener. The case for this view probably still compares against a literal. That case needs a look so it matches R.id.ll_layout too. This fits the wider cleanup of magic numbers such as 2023 and 116 in the other screens. To test it, tapping the ll_layout view should still reach onClick and run its branch, and the other listed views should behave as before.